In the call-invite message handler, the background notification code for both invite paths keeps its text in a local called `content2`. The name says nothing about what the value is. It probably also sits near other "content" values in the surrounding method, which makes the two blocks harder to read and easy to mix up when someone edits them. I want the local to have a name that clearly means "the text shown in the notification". Behaviour must stay the same: same titles, same strings per call type, same notification ids.

Both background branches, the one posting notification 111 and the one posting 222, build a title from the sender's name, falling back to the app name. Each then sets a local `content2` to a generic invite string and narrows it to the voice or video wording when `bean.getBody().getType()` is "VOICE" or "VIDEO". Finally it passes the value to `sendNotification`. The `2` suffix suggests it was named to dodge a clash with some other `content` in scope, which is probably the case, but the name hides its purpose.

I'll rename it to `notificationText` in both blocks. That pairs naturally with `title` and says exactly what the value feeds. I'm keeping the duplication for now. Pulling the text selection into a shared helper is tempting because the two blocks are identical, but that changes structure in two paths and is a separate decision. A pure rename keeps the risk near zero.

Each local is scoped to its own if-branch, so the rename can't collide with locals in sibling scopes. I still need to check that `notificationText` isn't already declared in an enclosing scope in either method, because Java rejects shadowing a local there. The strings, the null check on `getBody()`, and the ids 111 and 222 all stay as they are. The comment about id 111 also stays unchanged. No test should change. Existing behaviour, the right text per call type with the generic fallback, is what any check should keep verifying.